The shake-listening callback in ListenActivity is written against single-letter names from the shake library: an interface `c`, a callback `a`, a decoder `g.a` and a stop method `b()`. This makes the shake-to-request flow hard to read and maintain. It should use the library's descriptive names, with the flow's behaviour left unchanged.

Right now ListenShakeCallback implements `cn.zalravan.a.c` and overrides `a(byte[], String)`. When the activity is not shaking and data is present, it turns the bytes into an int with `cn.zalravan.a.g.a`. If the data is longer than 4 bytes, it formats that int as `%08X`. When the result is non-empty, it logs it, stops the sensor via `shakeSensor.b()`, resets the progress bar to 0 and calls `requestData("shake")`. None of these names say what they do, so a reader has to guess that `b()` stops detection. The comment beside that call is the only hint.

I am pointing the class at `cn.zalravan.shake.RecognitionListener` with `onResult`, at `WaterMarkDecoder.bytesToInt` and at `stopDetect()`. The logic and ordering stay the same: the shaking guard, the length check, and stopping before resetting progress and sending the request. This can only compile if the library package and the type of `ListenActivity.shakeSensor` expose these names too. Other users of the old names probably need a look. A test should feed data both over and not over four bytes and confirm that `requestData("shake")` still fires after the sensor stops.